When the home screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the home list shows its five rows twice. Home should always show exactly five rows, each with its icon drawn, however often its view is rebuilt.

HomeFragment builds its rows when its view is created. It loops over the titles array and appends a model per title to the listModels field, then hands that list to a new HomeAdapter. Because listModels is a field and is never emptied, building the view a second time appends another five rows on top of the first five. The cleanest fix is to clear listModels just before the loop. That keeps the field, and anything else holding onto it, pointing at the same list. Moving the list into a local variable would also work, but other code may probably rely on the field, which still needs a look. Once the duplication is gone, the old comment warning about it no longer applies. The loop still indexes the link and icon arrays by title count, so that mismatch risk remains.

While I am here, the Database query helpers leave their cursors open. Each cursor should be closed once its rows or its count have been read.

The test should start MainActivity, take the fragment in R.id.container, and detach and re-attach it with commitNow. It should then assert that the recycler_view adapter reports exactly five items and wait until every icon is drawn. This pins down both the duplication and that the rebuilt rows render properly.